Many classes and Dagger providers inject a bare, unqualified `CoroutineDispatcher` and expect it to be the IO dispatcher. This breaks as soon as the graph binds more than one dispatcher. Every consumer that needs IO should ask for it explicitly, so each gets the intended dispatcher and the binding is unambiguous.

Right now FirebaseAnalyticsTrackerImpl takes a plain `CoroutineDispatcher` in its constructor, as do PrivacySettingsLocalSourceImpl, AppsflyerInitializerImpl, AppsFlyerAnalyticImpl, BrazeWrapperImpl, CcpaStatusRepositoryImpl and several scope providers. Dagger resolves these against a single unqualified binding. The naming (`ioDispatcher`, `isDispatcher`) shows the authors meant IO. Once the graph can hold several dispatchers, an unqualified request is either ambiguous or quietly gets the wrong one. So I'll annotate each injection site with the `@IO` qualifier from `com.zaltavia.mobile.core.di.coroutines` and add the import.

I'm keeping the parameter type as `CoroutineDispatcher` rather than introducing a wrapper type, so call sites and tests that pass a test dispatcher by hand keep compiling. The Java `BaseDataModule` providers need the same qualifier. I still need to check that an `@IO` binding actually exists in core. Every remaining unqualified consumer must migrate too, or it will keep depending on the unqualified binding. The best check is a successful Dagger build.